In the landscape organizer, adding a landscape from a photo does not work. The model's photo-source requests are not mapped correctly: asking to browse for a photo does not open a gallery picker, taking a photo leads nowhere the model can use, and a chosen or taken photo never opens in the photo editor. The editor's result also never reaches the organizer. Users should be able to take or pick a photo, edit it in the photo editor, and have the result come back to the organizer. This is the core flow for creating a custom landscape.

The fragment turns each navigation command from the view model into an intent, keyed by its code. Today code 3 maps to a bare `android.media.action.IMAGE_CAPTURE` intent, and codes 2, 7 and 9 have no mapping. `onActivityResult` only passes everything on to `viewModel.onActivityResult`. As far as I can tell, the model uses 2 to mean "take a photo", 3 to mean "pick from the gallery", and 7 and 9 for the photo editor. So browsing opens the camera, and the camera and editor requests never start anything. I should confirm these codes in the view model before relying on them.

For the camera I pass `MediaStore.EXTRA_OUTPUT` so the full-size image lands in a file I control. Without it the result carries at most a thumbnail. I make a fresh file under `cacheDir/camera`, create its parent folders, and get a content uri from `FileProvider` with the `yo.app.fileprovider` authority. The manifest's provider paths need a check that they cover that cache subfolder, or `getUriForFile` will throw. With EXTRA_OUTPUT set, the camera's returned intent may be empty. That is why I keep the uri in a `cameraPhotoUri` field and, on request 2 with `RESULT_OK`, hand that field to `viewModel.onPhotoTaken` instead of reading the intent. A cancelled capture does nothing.

For the gallery I use `ShareHelper.createPhotoPickIntent()` rather than writing an `ACTION_GET_CONTENT` intent inline like code 4 does. That keeps one definition of the pick intent, which is a chooser wrapping `ACTION_PICK`. Codes 7 and 9 both start `ValdeRoActivity`. Code 7 adds `ACTION_OPEN_LANDSCAPE`, which is how I'd open an existing landscape; code 9 opens a new photo. The photo's uri probably arrives on the intent through the command's params further down `navigate`. I need to check that, because the test asserts it.

On return from requests 7 or 9, I call `ValdeRoActivity.getResult(data)`. When that result is non-null, I pass it with the request code to `viewModel.onEraserResult`. A cancelled or empty return yields nothing and is skipped. In every case I still call `viewModel.onActivityResult` with the mapped result code, so existing handling keeps working.

The editor also needs a change. When it builds `PhotoData` from an incoming uri, it should record that uri as the document uri, so a gallery photo can be traced back to its source. The existing `isFromGallery` flag, taken from `extra_is_camera_photo`, stays as it is.

A Robolectric test should drive the whole gallery path. It opens the organizer at a landscape, writes a small PNG into the cache, and grants read-storage permission. It then calls `onBrowseForPhoto` on the fragment's `LandscapeOrganizerViewModel` and idles the looper. The test asserts that the started intent wraps `Intent.ACTION_PICK` in `EXTRA_INTENT`. It then feeds back an OK result whose data is the file's uri. Finally it asserts that the next started activity is `ValdeRoActivity` and that its data equals that uri. That pins down both the pick mapping and the hand-off to the editor.